The click handler and the two request methods on the email-binding screen use misleading local names. The view id is called `i`, intents are called `intent1` even when there is only one, and the value read from the "mobile" extra goes into a variable called `type`, right next to a real `typeExtra`. The request sign is also held in a throwaway `s`. This makes the back-navigation and success paths hard to read and easy to get wrong. I want the names to say what they hold. The screen's behaviour, the extras it passes and the request parameters must stay exactly as they are.

Today `onClick` reads `v.getId()` into `i` and compares it against `tv_code_id`, `btn_ok_id`, `iv_close_id` and `iv_back_id`. The back branch reads the "type" extra into `typeExtra` and builds `intent1` pointing at `MainLoginActivity`. When the type is "2", it copies the "mobile" and "user_id" extras onward. The "mobile" value lands in a local named `type`, which sits beside `typeExtra` and is exactly the sort of name that invites someone to pass the wrong one into `putExtra("type", ...)`. The success callback in the bind request also builds an `intent1`, and both request builders compute the sign into `s` only to put it in the map on the next line.

Nothing here is broken. The problem is readability. The back branch is where confusion costs the most, because it forwards three values under keys that the receiving screen depends on. Renaming the id to `id`, the intents to `intent`, and the "mobile" value to `email` makes each line say what it does. On this screen that extra holds the email address even though its key says "mobile". I keep the key string "mobile" as it is, since the check screen probably reads it by that name. Only the Java local changes. The same goes for "activityTypeEnum", "user_id", "type", "account", "phone" and "real_name". Every key and value passed stays the same.

For the sign, I inline the `SdkUtil.generateMd5` call straight into `map.put("sign", ...)`. The order is what matters: the map still has "code" and "time" in one method, and "target", "scene" and "time" in the other, before the sign is computed and added. So the signed content is unchanged. I considered also renaming `bindPhone` to match the email flow. That name may be referenced elsewhere, though, and renaming it widens the change beyond local names, so I am leaving it alone.

One thing I still need to check: the success-path `intent` is declared inside a callback nested in an anonymous class. I must confirm that no field or enclosing local called `intent` exists that the new name would shadow or collide with. A collision in the enclosing method would still compile as shadowing, and shadowing a field would be quietly confusing too. The same check applies to `email` and `id` in `onClick`, though neither looks likely to clash. No other files need to change, because all the renamed identifiers are locals.

Edge behaviour stays the same. The type check still reads the extra again from the intent rather than from a field. The non-"2" path still routes to "AccountInfoActivity". `finish()` still follows `startActivity` in both places. The progress dialog is still shown before the work is handed to the thread pool. I am not touching any of the control flow.

A test should pin down the outputs a rename could accidentally alter. For a back tap with type "2", the launched intent should carry "activityTypeEnum" set to "CheckCodeActivity". It should also carry the incoming "mobile" and "user_id" values under the same keys, plus "type" equal to "2". For any other type, it should carry only "AccountInfoActivity". On a status-1 bind response, the intent should target "BindPhoneSuccessActivity" with account, phone, real_name and type "2". For both requests, the parameter map should contain the same keys, and a "sign" computed over the earlier entries.